The home screen's background and flow images are not covered by any test. The home test checks the map, the deal-volume and price charts and the news, but nothing confirms that the background image and the flow graphic are requested from the server's home-background and home-flow image paths. A broken image URL could go out unnoticed, so the home test should assert which picture each of the two views is given.

The home test in HomeFragment2Test logs in, reaches the second home fragment through its binding, and asserts the chart legends and entry counts. It never looks at ivHomeBg or ivHomeFlow. Those images are loaded through Glide, so under Robolectric no bitmap is decoded that I could compare. Glide does leave its request on the view as a tag under its glide_custom_view_target_tag id, and that request's string form includes its model. A small helper can read that tag, turn it into a string and pull out the text after "model=" up to the next comma. That text is the URL Glide was asked to load. This checks what the code requested without depending on real image decoding.

I assert both views in a single equality against server.url() followed by img/home-background.png and img/home-flow.png, so one failure message shows both values. The regex depends on the request's toString format. If Glide changes that format the helper returns the whole string, and the test fails with a readable mismatch rather than passing silently. The test needs an ImageView import. I should also check that the test server actually serves those two paths under img/.